Layout parameters throughout the app are built with bare numbers such as -1 and -2. A reader has to remember, or rely on a side comment, that these mean match-parent and wrap-content. Size arguments should read as their named meanings so that footers, list items and similar views are easy to understand, without changing any layout.

In ContactListFragment, initFooterViews lazily builds countTextView, a ConfigurableTextView. It gives it AbsListView.LayoutParams(-1, -2), and a comment just above explains that -1/-2 are MATCH_PARENT/WRAP_CONTENT. The comment is there only to make up for the magic numbers. Passing AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT makes the call explain itself, so the comment can go. The constants resolve to those same values, so the footer measures exactly as before: full width, content height. The centred gravity and the 15dp vertical padding stay as they are.

I use the constants from the same LayoutParams class being constructed rather than always ViewGroup's. That keeps each call site internally consistent, and the other sites I'm converting follow the same rule (LinearLayout, RelativeLayout, ViewGroup). Other magic numbers nearby, like the color resource id, are out of scope. There is no behaviour to test beyond a quick check that the contact list footer still spans the full width.